The taste profile, opened from the avatar on the user's own profile, counts the user's top-ranked styles for its style achievements. That count needs the user-wine-style table to be joined with the ranking table. Today the column names in the local store do not line up with what that query expects, so the join cannot work. The local schema should match the expected names so the profile can open and show the counts.

UserWineStyleDao stores the country ranking reference for property 6, country_ranking_id, in a column named COUNTRY_RANKING_ID. Both the Properties constant and the CREATE TABLE statement use that name. RankingDao keys its table on a column named ID. The query that counts a user's top-ranked styles probably refers to RANKING_COUNTRY_ID on the style row and _id on the ranking row, so as things stand it would not resolve. That still needs a look. I am renaming only the database columns. The Java property names and indexes stay as they are: country_ranking_id on the entity and id on Ranking. That keeps callers and any QueryBuilder usage through Properties working. The Properties constant and the createTable SQL must change together, or the generated statements will point at a column that does not exist.

Existing installs already have the old column names. So the schema version or the upgrade path probably needs bumping, or the tables dropping and recreating. I need to check how this project handles upgrades. FRIENDS_RANKING_ID is left alone.

The test should build a user with a wine and open MainActivity on the profile tab. Clicking the avatar should open UserPreferenceActivity without it finishing. From there, the fab should open UserPreferenceStyleSearchActivity, and its Done action should close that screen with RESULT_OK.